Screening the pending-sign task list does not respect the full date range chosen on the screen. Tasks published after the start date still appear even when they are due after the chosen end date. The list should keep only tasks inside both bounds. Separately, searching by keyword should be shown to narrow the full, unscreened list and to bring all tasks back once cleared.

The pending-list test currently opens the list with three tasks and screens it with a start of 2 December. It then expects RW0003 and RW0002 in that order, with a comment that says "published on or after 2 December". Only after that does it type "建材" into et_search_input and expect RW0002 alone. So the expected result applies the start bound only. RW0003, which is due after 31 December, stays in. I want the screen to honour the end bound too, which leaves only RW0002: RW0001 drops for its publish date and RW0003 for its due date. Whether the filtering code itself needs adjusting for this is something I still need to check.

With that expectation, running the keyword search after screening proves nothing, because the list is already just RW0002. So I move the search check ahead of the screening, against the full list of three. Typing "建材" must leave exactly RW0002. Clearing the text must restore all three, which catches a filter that sticks after the input is emptied. Each setText is followed by idling the main looper so the adapter has refreshed before shownTasks is read. The final assertion becomes the single RW0002, with a comment naming which bound excludes which task. Arrays is then unused, so its import goes.